The NavigationListener callback named onStart2 is misleading. It fires when a later page of a paginated load fails or comes back empty, not when anything starts. Rename it to say what it means so implementers stop misreading it and handle next-page failure correctly.

In this fragment, onNavigationLoaded treats a null or empty sections list as the end of paging and calls onStart2. That method clears pendingScrollPosition, forwards onStart2 to sectionListener, and turns off adapter loading. The loader tasks call it on later pages when the load fails or nothing arrives. They report page 0 through onNavigationUpdated or onFail. The interface comment also calls it a "start" callback, which is wrong. So the name is the problem, not the behaviour. I'll rename it to onNextPageFailed instead of adding a new callback alongside the old one, because keeping both would leave every implementer with two entry points to keep in sync.

The rename has to reach every NavigationListener implementation, including the empty ones, plus the callers in the loader tasks and the comments that mention onStart2, or the build breaks. Here I also update the sectionListener forward and the comment. Behaviour stays the same. A test should check that an empty or null page still resets pendingScrollPosition to -1, notifies sectionListener, and stops the loading state.